Goal plans have no way of being described as plain data to the code that persists them. The Realm objects for plan levels, activities and milestones need a source to be built from. That source should carry the plan's id, its levels with their points ranges and achievement flags, its activities, its milestones, and its label and description.

FeatureContainer today holds plain nested data classes such as Device, with public fields and no behaviour. Nothing in it models a goal plan. LevelRealmObject can only be filled from its existing reward-bearing path. There is also no input for an activity or milestone record. I am adding a constructor to LevelRealmObject that takes a goal level, and creating ActivityRealmObject and MilestoneRealmObject. Each needs a flat input type, and the natural home is FeatureContainer, next to the other nested data classes.

I follow the existing style: public static classes with public fields. The alternatives are accessor interfaces like GoalRealmSource, or mapping from the response types directly. Either would add indirection for data that is copied once. GoalData mirrors the level fields, so the LevelRealmObject constructor copies level, minimum and maximum points, points achieved, achieved and highest-level-achieved one to one. A goal-plan level has no reward, so that stays unset. ActivityData and MilestoneData share a shape but stay distinct, so the two record types cannot be confused. The lists may arrive null, so any consumer probably needs to guard them. Tests should check that each Realm constructor copies every field exactly, with the flags in particular not swapped.